Several places in the locator handling and the profile-page setup create a new collection object and then immediately overwrite the variable with the result of another call. The freshly built object is never used. This wastes allocations and misleads readers into thinking the new object matters. The wanted outcome is that these variables are assigned directly from the value that is actually used, with behaviour unchanged.

Right now, in the GMA-list branch and in the whole-input branch guarded by _chkloc(_loczum), _tmpmap is first set to a new Map and then on the next statement replaced by the return of _loc2latlon. In the same way, after the profile page's fields are set, _pages is set to a new b4xset and then replaced by the manager's _mstackofpageids. In all three cases the first object is never read, so it only adds an allocation and noise. The fix is to drop the pre-allocation and keep the direct assignment. I don't want to initialize the result in place or copy into it instead. Later code reads _tmpmap.Get("b") and _pages._aslist(), and both should see exactly what the callee returned, which they already do.

One edge case is worth thinking through. If _loc2latlon or the page manager could return an uninitialized object, the extra allocation never guarded against that anyway, because the variable was overwritten either way. So removing it changes nothing there. Whether _loc2latlon always returns a usable map still needs a separate look. The same pattern probably exists in other generated modules, and they are worth checking. A test should confirm that a GMA-listed locator and a valid raw locator still produce the same loc, lat and lon entries in _m_z, and that the profile page still receives the page-stack list.